The key-case callback from the web API misbehaves. `onKeyCaseFinish` runs on a background thread, so listeners that touch UI state have to hop threads themselves. Every fetch also reuses a single list: clearing and refilling it on a second fetch changes the list an earlier caller was handed. The callback should arrive on the main thread, and each fetch should deliver its own list, leaving earlier results untouched.

Today `doKeyCase` runs inside the async task's background work. It calls `mKeyInfos.clear()`, fills the list from the JSON array, and calls `mCaseListener.onKeyCaseFinish(mKeyInfos)` right there on the worker thread. On a non-200 status it calls `onKeyCaseFinish(null)`. Only `onPostKeyCase` goes through `onPostExecute`, so the two callbacks reach the listener on different threads. Because the same list instance is cleared each time, a caller holding the list from the first fetch sees its contents wiped by a second fetch. I plan to replace `clear()` with a fresh `ArrayList` per successful fetch. I will also move `onKeyCaseFinish` into `onPostExecute`, just before `onPostKeyCase`, and pass the list only when the result's status code is 200, otherwise null. Copying the list before the callback would also avoid the aliasing, but it would keep the thread problem.

Moving the callback raises an edge case. The exception path currently returns a null `WebReponse`, and `onPostExecute` would then dereference it. So every catch in these helpers should build a response with status -1 and the exception message, and disconnection should move into a finally block. The test should pin down three things: `onKeyCaseFinish` never runs off the main looper, a second `getKeyCase` hands over a different list instance, and the first list still holds its two doors.